When a comment list contains a null entry, the row shown for it in the buy-experience comment list can keep the content of whatever comment that recycled row showed before: name, date, like count, text, avatar, and even click actions. A null entry should instead appear as a clean blank row with no leftover data and nothing clickable.

Today `getItemViewType` treats a null entry like a parentId of 0, so it gets the plain row type, and `onBindViewHolder` returns early for it without touching the `NormalViewHolder`. RecyclerView reuses holders, so that early return leaves in place the text views, the avatar, the tags and the click listeners from the holder's previous binding. A tap on that stale row would then act on a comment that is no longer at that position. The fix is to reset the holder before returning. I still keep the null entry as a visible plain row rather than filtering nulls out of `comments`, because filtering would shift positions for whatever else relies on indexes into that list.

Before returning, I clear the itemView tag and listener, the header's `R.id.iv_comment_header` tag and listener, and the like button's tag and listener. I also set the avatar back to the default `icon_head_small` through `ImageLoader3.displayResource` and null out the name, date, like count and content text. The comment in `getItemViewType` needs updating so it says null entries bind as blank rows. I should also check whether like state is shown through something other than the tag and text, such as a selected drawable, that would need resetting too. A test should bind a holder to a real comment and then to a null position, and check that all texts are empty, that the tags are null and that taps do nothing.